Callers still use the old shared divider class and each adapter's own click-listener field (clickListener, onItemClickListener), so the fragments and activities do not match the shared adapter base and divider helper. Every list screen should set its row listener and divider the same way.

HandPatternFragment imports DividerBuilder from common.divider and sets adapter.clickListener to a HandClickListener. The shared base adapter exposes its row listener as itemClickListener, and that field is what its click and long-click handlers call. The divider builder is now consumed from app.ui.decor, which is also where the string helper's createDivider gets it. If HandAdapter probably now extends that base, the clickListener field is gone and this fragment will not compile. LinePatternFragment already has the same two edits, and TemplateActivity already sets itemClickListener and gets its divider through createDivider. I am renaming the field at the call sites and not keeping a clickListener alias, because an alias would just bring back the per-adapter naming.

Only the import path and the field name change here. The adapter construction and the DialogTaskHelper load-then-refresh call stay as they are. Before relying on this, I still need to check that HandClickListener implements the interface itemClickListener expects, and that HandAdapter passes the context and layout through to the base. A test should check that tapping a hand row calls HandClickListener with the adapter position, and that nothing happens when the holder's position is NO_POSITION.